The security assessment screen makes the WebView background transparent by passing a bare 0 to `setBackgroundColor`. A comment is the only thing that explains this magic number. The call should say "transparent" in the code itself, so readers don't have to decode an ARGB integer.

In `SecurityAssessmentActivity`, after the settings are configured, the code calls `webView.setBackgroundColor(0)`. A two-line comment above it explains that 0 is a fully transparent ARGB colour, so the layout behind shows through. The behaviour is correct. The problem is that the intent lives in the comment instead of the expression. Android's `Color.TRANSPARENT` constant has the value 0, so I can use it with no change in behaviour. That needs an `android.graphics.Color` import. Once the constant names the value, the comment no longer has to explain ARGB and can shrink to one line about why transparency is wanted.

I'm not touching the WebViewClient setup or the encoding setting. The same pass tidies other activities: a wrong TAG, redundant `intValue()` calls, and `|` changed to `||`. This file is only the constant swap. Since the value is identical, no test is needed beyond confirming that the page still renders over the layout behind it.